The config module's accessor for app settings is named as if it returned a config manager, but every caller gets back an AppProperties object and reads keys like "session.enabled" or "db.name" from it. That name confuses readers next to getConfig(). It should be named for what it returns, with no change in behavior.

Right now RemoteSessionSender, like many other classes, calls getConfigModule().getConfigManager() and then reads values with getBoolean, getProperty, getInt and similar. Some callers assign the result straight to an AppProperties variable. So the "manager" is really the properties store, and it sits beside getConfig(), which returns AppConfig. Seeing both names together suggests two layers that do not exist. I'll rename the accessor to getProperties() and update every call site. In this file that means the "session.enabled" check and the "session.url.root" lookup with its "/analytics/log_application_download" default.

I could keep getConfigManager() as a deprecated alias, but then new code would keep using the old name. A straight rename lets the compiler find every caller. Other callers still need a look: ads, database, feed, cache, downloader, analytics, video, and probably more. The keys, defaults and conditions must stay exactly as they are. A test should confirm that the session URL is still built from the splash URL, the default root path, and the encoded udid and build. It should also confirm that nothing is sent when "session.enabled" is false or the splash URL is blank.